Some UI code still has leftovers that make it harder to read. There are redundant casts on `findActor` lookups, a lookup that is typed as `Actor` when an `Image` is meant, raw magic numbers where named constants exist, and comments that run past the line-length limit. This should be tidied with no change in behaviour, so the code reads clearly and is consistent across the dialogs and screens.

In `selectSlot`, `findActor("slot" + index)` is cast to `Image`, stored in an `Actor` variable, and then copied into a second `Actor` variable named `slot`. The cast adds nothing, because `findActor` is generic over its return type and infers the target type from the assignment. Declaring `slot` as `Image` directly states the intent and drops the extra local. If the named actor is not an `Image`, it still fails at runtime with a `ClassCastException`, just as the explicit cast did. A missing actor still leads to a null dereference at `localToStageCoordinates`. Neither of these cases changes.

The same cleanup is needed in the other dialogs that look slots up the same way, and in the `nextBall` lookups. I would also swap the literal `16384` for `GL20.GL_COLOR_BUFFER_BIT` and `setAlignment(1)` for `Align.center`, and wrap the over-long comments, including the `buttonsTable` sizing comment here. Behaviour stays the same, so the existing slot-selection behaviour is what a test should confirm.